The view binding for WebViewActivity uses an unclear helper, `Utils.c`, to look up toolbar, clContainer and appbar. Readers cannot tell what it does, and it may not match the ButterKnife helpers used elsewhere. The binding should use ButterKnife's named lookup helpers, consistent with the other bindings.

Today the WebViewActivity_ViewBinding constructor assigns `toolbar`, `clContainer` and `appbar` through `Utils.c(source, id, description, class)`. The name says nothing about its behaviour. Other bindings in the project already call `Utils.findRequiredView` and `Utils.castView`, and they are moving from `c`/`b` to `findRequiredViewAsType`/`findRequiredView`. So this file is probably one of several still using the opaque names. They likely do not resolve cleanly against `butterknife.internal.Utils`. Since all three fields here are typed lookups, I'll use `findRequiredViewAsType` with the same ids, description strings and classes (Toolbar, CoordinatorLayout, AppBarLayout). Error messages then still name the field.

I also need to check this file's import. Sibling files moved from `butterknife.c.c` to `butterknife.internal.Utils`, so this one should import `butterknife.internal.Utils`. The call is required: it should throw when a view is missing or has the wrong type. A test should inflate the activity layout and confirm that all three fields are bound to the right types. It should also confirm that a layout missing one of them fails with a message naming that field.